The unit tests wait for asynchronous work in two different ways. Some use Loopback.await, others use IlLoopback.runUntil from the media-player package. This makes the tests inconsistent and duplicates the waiting logic. I want one shared helper on our own Loopback class that every test calls to idle the loopers until a condition holds. That way polling, idling and timeout behaviour are the same everywhere.

Right now the Spotify repository tests, the login helper, the track-selection presenter, the ApplicToi activity and the upload service tests all call Loopback.await with a condition lambda. The media and service tests (CastQueueItems, AppUtils, LiveAudioManager, C3ServiceMetaDataProvider, Tracker) call IlLoopback.runUntil, which comes from ch.srg.srgmediaplayer.fragment. So there are two helpers doing the same job: spin until a boolean supplier returns true. Which one a test uses depends on history, not on need. I'm consolidating on a single Loopback.idleUntil in ch.couleur3.android. The name says what it actually does: it idles loopers until the condition holds. I'm choosing our class over IlLoopback because the Spotify and ApplicToi tests already depend on Loopback for routes, and keeping the app's test tooling in the app package makes sense.

In this Spotify test file the change is mechanical. I add a static import and swap each await for idleUntil, and the conditions stay the same: view.shown non-null, errors reaching 1 then 2, and view.empty. The AppUtils case needs a look. Its condition has a side effect, calling updateStateWithController, so idleUntil must re-evaluate the predicate on every pass. The Tracker and metadata cases need the main looper and player callbacks driven, not just a single poll.

The IlLoopback imports remain in some files for now, and other call sites probably still need converting. The existing assertions already pin the behaviour. A hang or timeout would show that idleUntil isn't draining the work these tests rely on.